The active ride pane no longer fits the rest of the app. Its job fields (state, JSON data, price, addresses, timings, account fare), its config settings, and its avatar-loading calls don't match what the other screens now use. Those screens have moved to the image loader's readable API and the current model and config names. The pane should read the same information from the model and config as those screens do, and load the driver avatar the same way. What the user sees must not change: status, addresses, price labels, duration, destination frame, driver name and avatar tap behaviour.

Today the pane takes its ongoing flag from job.extra.state, parses job.extra.jsonData, and reads prices from job.extra.price (fixed, currency, amount). It reads the account override from job.account.fare, addresses from route.fromAddress and route.toAddress, and duration from timings.endTime and timings.startTime. For config it uses AppConfig.AVATAR_URL_PREFIX, SET_DESTINATION and SHOW_FULL_DRIVER_NAME. Avatar loading goes through classes and methods with unclear names: d_2, e_2, f_2, and a callback e whose a() and b() are told apart only by the comment. The neighbouring screens (RateDriverActivity, AlternativeHailActivity, DriverEnlargeActivity) now use ImageLoader, DisplayImageOptions and SimpleImageLoadingListener. They also use names like extra.tags, route.fromText, account.tcat and AppConfig.driverAvatarUrlBase. This pane still uses the old names, so it probably no longer builds against the shared model and config.

The fix is to map every access to its counterpart without changing logic. The state check becomes job.vehicleState.state != 10, the same object StatusTextMapper.jobStatusResId already receives a few lines down. The JSON comes from extra.tags, which AlternativeHailActivity already fills with the parameters JSON. The price object becomes extra.fare: type replaces fixed and price replaces amount. The account override becomes account.ppaid. Addresses come from route.fromText and route.toText, and timings from dropoff and start. The config flags become setDestinationEnabled and driverFullLastName, and the avatar prefix becomes driverAvatarUrlBase, the same base DriverEnlargeActivity and RateDriverActivity now use. That matters here because tapping the avatar opens DriverEnlargeActivity with the avatar name, and both screens should build the same URL.

For the image loader I build options with cacheInMemory, cacheOnDisc and build, then call ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener. The old chain b().a().c() matches cacheInMemory, cacheOnDisc and build in the same order, as the sibling screens do. The callback a() cleared the click handler, so it maps to onLoadingFailed. b() showed the layout and attached the enlarge handler, so it maps to onLoadingComplete, which needs android.graphics.Bitmap imported. Extending SimpleImageLoadingListener instead of writing the full listener interface keeps the other callbacks as no-ops, which is what the old code did. I'll reword the comments so they describe failed and completed loads rather than letters.

Most of the edge cases sit in the price and duration logic, and I keep them as they are. Both price rows are hidden on every refresh. A type of 0 puts the "~" first, and a fixed price still keeps the leading space from the empty first %s. A positive ppaid overrides the extra price only while ongoing, using the fare's currency or "" when fare is null. Duration needs both timestamps positive and a positive difference, and it is divided by 1000. The destination frame is shown only with an empty to-address, a status other than pob or canceled, and setDestinationEnabled on, and the to-address branch still comes before the checks that only hide it. The driver name still needs a non-null lastName.

I need to confirm that the renamed fields have the same types. Float comparisons against ppaid, Float.valueOf on fare.price, and long subtraction on dropoff and start all depend on that. Any other caller that still uses the old names or the old image loader classes needs a search, because more files are changing alongside this one.

A test should check the "~ USD 12.50" and " USD 12.50" labels for type 0 and nonzero. It should check that ppaid 8.0 with no fare gives " 8.00" in priceLayout only while ongoing, and that start 1000 and end 91000 gives a formatted duration of 90. The destination frame should appear only with an empty to-address and the flag on. The avatar layout should become visible with a click handler after a completed load, and lose its handler after a failed one.